The pretrial batch-apply test checks the stored name, match number and type, and that each product goes with its manager. It never attaches a credit-report picture, so the path that sends a picture from the album to the storage service and keeps its link with the application is not exercised. A regression there would go unnoticed. The test should attach a credit-report photo, submit, and confirm two things. The stored inquiry's creditReportImgs must be a link in the storage service's reviewInfo folder. The bytes fetched from that link must match the compressed picture the app uploaded.

Today batchApplyToMatchedProducts fills in the customer's name and ID number and ticks the user-protocol box. It then taps apply, waits for the activity to finish, and reads the first "inquiry" record from the fake backend. It asserts the name, matchNo, type and the per-product managers. The credit-report picker (rv_of_credit_report) is never touched, so creditReportImgs is either empty or never checked. That leaves the upload to the storage service untested for this flow, even though it is one of the main things a pretrial application carries.

I'll extend the same test rather than write a new one, because the inquiry record it already reads is where the link ends up. The steps follow the app's own flow. First I grant CAMERA and the two external-storage permissions through the Robolectric application shadow, because the picker probably checks them before showing its dialog. Then I tap the first child of the credit-report RecyclerView, which should be the add slot. Next I press btn_take_photo in the latest dialog. Finally I feed a generated photo through AppHarness.pickPhotos. The name and colour of that photo don't matter much; they only need to give a distinct image. The order matters too. The permission grant and picker taps should come before the protocol box and apply, so the image is attached by the time the form is submitted.

For the assertions I won't compare the link to a fixed string, since the object key is probably generated. I'll check that it starts with backend.url() plus "welnozo/reviewInfo/", and include the link itself as the failure message. I'll then compare AppHarness.compressed() with AppHarness.fetch(link) using assertArrayEquals. The app likely compresses the image before upload, so comparing against the original file would be wrong. The existing assertions stay as they are.

This needs new imports for Manifest, RecyclerView, ShadowDialog, assertArrayEquals and shadowOf. The comment on the test also needs updating so it mentions the picture. The same pattern is going into the order-lending test, the pro-auth test and the tray test. I should make sure AppHarness.pickPhotos, photo, compressed and fetch behave the same way across all of them.